The Javadoc comments on our Robolectric tests open with labels such as "Job 13:" or "Jobs 45 and 15:". These numbers point into an outside list of jobs that a reader of the code cannot see, so they mean nothing to anyone looking at the tests. They also go stale as that list changes. Each comment should instead say plainly what behaviour the test pins down, with no job number. This should hold in the schedule fragment tests and in the other test classes that use the same labels. The tests themselves must not change.

In ScheduleFragmentTest, almost every test's Javadoc begins with a job label. The test for swiping forward says "Job 13: swiping forward loads next week…". The test for the header's cart and streaks icon says "Jobs 45 and 15:". Others start with "Job 14:", "Job 53:" or "Job 54:". After the label comes a sentence that describes the behaviour well enough without it. The numbers refer to some planning list outside the code. Nothing in the test sources defines them, so for a reader they are noise, and they may now point at the wrong thing.

The same pattern appears elsewhere. RecipeFragmentTest, MixPanelHelperTest, SwapMealFragmentTest, RunningSummaryTest and FeaturedVideoActivityTest all carry "Job N" or "Jobs N and M" labels, at class level or on single tests. It makes sense to clear them all in one sweep rather than leave the style mixed. Other test files probably carry them too, and I should search the test tree for "Job " at the start of a doc comment to catch the rest.

The fix is purely editorial. I drop the label and its colon and capitalise the first word that remains, so "Job 13: the day's guide card…" becomes "The day's guide card…". I could move the numbers into a trailing tag or a separate index. That would keep the coupling to a list the code does not own, so I prefer plain behaviour sentences. A few comments need a small rewording rather than simple deletion, because the label was part of the phrase. In SwapMealFragmentTest, "Job 43 from home:" becomes "From home:" and "Job 44 on the drop screen:" becomes "On the drop screen:". In RunningSummaryTest, "Job 33's interval run:" becomes "An interval run:". I should keep each remaining description word for word apart from that, so no meaning drifts.

Edge cases are few. I should leave ordinary uses of the word "job" in prose alone, and change only the leading labels. In ScheduleFragmentTest some comments carry no label, such as the one around the promo intent check. Those stay as they are. Method names, assertions and annotations are untouched, and so are the helpers like status(index, kind) and the openThisWeek setup.

No new test is needed, since no behaviour changes. The check is that the test classes still compile and the suite runs exactly as before. A quick search afterwards for "Job " and "Jobs " inside doc comments should come back empty across the test sources.